Several test helpers each carry their own copy of the "find the view showing this text" search, and the copies disagree about hidden views: one checks visibility at every level, one only at the match, one not at all. Tests should tap and read only what a user actually sees, the same way everywhere.

In Steps, click calls a private find that walks the tree and returns the first TextView whose text matches and whose isShown() is true. Screen has a near-copy that stops at any node that is not shown, plus its own collect for dialog text. Ui.withText ignores visibility entirely. AppDriver already has a text collector for an activity. I want to lift the search into AppDriver as a public withText(View, String) and add text(View), so activity and dialog callers share one implementation. I will use Screen's form, which prunes hidden subtrees early. Because isShown() already checks the parent chain, Steps should find the same views as before. Steps then no longer needs the ViewGroup import.

The real behaviour change is in Ui. A hidden match is now skipped, so withText can return null. Ui.click calls performClick on the result with no null check, so it would throw a NullPointerException where it used to click a hidden view. Any test that relied on that needs a look. A test should cover two cases. With a hidden view and a visible view carrying the same text, the visible one is clicked. With only a hidden match, Steps.click fails with "no "…" shown".